The core module's shared Android code looks up its resources through a class called AppResources instead of the resource class that Android generates for the module. This affects BaseActivity's title bar and font-size setup and the toast helpers. These classes should use the module's generated R class for ids, layouts and dimens, so that resource references follow the normal Android convention and stay in step with what the build generates. Behaviour must not change: the same title-bar views, toast layouts and font-size preferences should be found, inflated and stored as they are now.

Right now BaseActivity imports com.melrivik.core.AppResources and reads every resource through it. initFontScale reads AppResources.dimen.news_item_ts_title and news_item_ts_tag, converts them with DisplayUtils.px2sp, and stores them under the gxcoreframework_font_size_news_title and _tag preference keys. initTitleBar finds the title-bar views through AppResources.id: titleBar, iv_title_back, tv_title_content, the options and prom views, and the rest. ToastBuilder, ToastManager and CustomToast follow the same pattern for their toast layouts and the gx_framework_message and gx_framework_iv_prom ids. It is unclear why AppResources exists next to the generated R. Keeping a second path to the same constants means every new resource has to be wired through it, and anyone reading the code has to check whether AppResources really matches R.

The fix is to import com.melrivik.core.R and replace every AppResources.x.y with R.x.y, using the same resource names. I don't want to make AppResources a thin alias of R. That would keep the indirection alive, and the aim is to remove it. The change should be purely mechanical: no control flow, view casts, visibility handling or preference keys change. In BaseActivity the only differences are the import and the qualifier on the dimen and id lookups.

What I need to check is that every name I reference actually exists in the core module's generated R: the two news_item_ts dimens, the title-bar ids, and the toast layouts and ids, including layout_toast_title_bottom and toast_title_bottom, which are separate names. If any of them is defined in a different module, R under com.melrivik.core may not expose it, depending on how resources are merged, and the build will tell me. Other files still reference AppResources too and all need the same change before that class can go. I'll search the project for any remaining uses and then check whether AppResources is safe to delete.

Compilation is the main check, because a missing field fails the build. Beyond that, a test should confirm that initTitleBar still finds a non-null titleText when the layout includes the title bar, so setVisibility(View.GONE) runs. It should confirm that initFontScale stores the same sp values as before for both preference keys. It should also confirm that each toast path still inflates its layout and finds gx_framework_message, and where it is used, gx_framework_iv_prom, without a null pointer.